The nearby-moments fragment still calls the old permission helper package and the old feed recycler API. The shared moment fragments now use the newer recycler view and the permissions.dispatcher library, so this subclass no longer lines up with its base class or its siblings. It should check the location permission the same way the other screens do. It should also set up its list with the same recycler and adapter calls as the base fragment. The goal is a build that compiles and a nearby tab that behaves as it does today: list, header, swipe refresh, and the no-permission view.

Right now NearFocusMomentFragment checks ACCESS_FINE_LOCATION in four places, and all four go through PermissionChecker.hasPermissions from the permission.helper package. In onViewCreated-style setup and in setUserVisibleHint, a granted permission leads to onRequestLocation and a missing one leads to showNoPermissionView. In initList and in the no-permission view setup, the check decides whether noPermissionView is VISIBLE or GONE. The fragment also overrides showLocationRationale, which takes a PermissionCallback and simply calls proceed on it. initList wires the list with bindActivity, setAdapter, bindRefreshLayout and feedAdapter.addHeaderView.

The trouble is that the base class has moved. FocusMomentFragment now declares recyclerView as a FlatRecyclerView and uses setActivity, bindAdapter and setPageListener on it. CourseScheduleAdapter has moved from PermissionChecker.hasPermissions to PermissionUtils.hasSelfPermissions from permissions.dispatcher. NearMomentFragment, a sibling, already uses setActivity, bindAdapter, setSwipeRefreshLayout and feedAdapter.setHeaderView. This subclass still calls the FeedRecyclerView method names and the old permission classes, so it probably no longer compiles against the new base.

I'll swap the imports for permissions.dispatcher.PermissionUtils and PermissionRequest. Every hasPermissions call becomes PermissionUtils.hasSelfPermissions, with the same context and permission array. The showLocationRationale override will take a PermissionRequest, which also has proceed, so its body stays the same. I could keep a small local wrapper around the old checker, but that would leave two permission stacks in the module. The rest of the code has already settled on permissions.dispatcher, so I'll just follow it. I'll keep the parameter name callback so the override reads the same. Still, the base declaration of showLocationRationale needs a look to confirm it now takes PermissionRequest; otherwise the @Override won't compile.

For the list setup I'll mirror NearMomentFragment exactly: setActivity, bindAdapter, setSwipeRefreshLayout and setHeaderView. One semantic point matters here. addHeaderView suggests appending, while setHeaderView suggests a single header slot. This fragment only ever adds one header, and only when createHeaderView returns non-null, so the behaviour should match. Still, I want to check that setHeaderView on the adapter doesn't fail on a later initList call. The (Context) cast on getActivity() in initList stays as it is.

Edge cases stay as they were. The getContext() null guards, and the getActivity() null guard in initList, remain before the permission checks. The view-created path and setUserVisibleHint both still report location when the fragment is visible and has permission, because setUserVisibleHint can arrive before the view exists. hasSelfPermissions should behave like the old check for a single granted runtime permission. I should confirm the dispatcher version in the build exposes it with a Context and String array signature, since that is how it's called here. Other subclasses of FocusMomentFragment and RecomMomentFragment probably need the same rename, and the dispatcher dependency has to be on the module's classpath.

For testing, there are two permission states to pin down. With the location permission denied, opening the nearby tab should show noPermissionView and make no location request. With it granted, the view should be hidden, onRequestLocation should run, and the header should appear once at the top of the list. Swipe-to-refresh should still trigger a reload through the new refresh-layout binding. Switching tabs away and back should report the location again. Tapping the nearby button should go through showLocationRationale and proceed without a prompt of its own.